The option-pane answering helper in ProjectTreeActionsTest stops looking after a fixed number of polls. If the box comes late, it stays unanswered and the test can hang or fail. The helper should keep watching until the action returns, and PublishTest's failed-run check should call it on the event thread, as the tree test does.

Today `answer` starts a thread that scans `Window.getWindows()` for a showing `JOptionPane`, with a bound of 200 passes. Meanwhile it runs the action on the calling thread and then joins. When the action takes long enough before its box shows, for example while `SitePublisher` does real work, the looker can run out of passes first. The modal box then waits for a click that never comes. The bound is a guess at timing, so I drop it and loop until the action returns. After `action.run()` I interrupt the looker, then join.

For the interrupt to end the loop, the body (probably a sleep between passes) has to exit on `InterruptedException` instead of swallowing it. I still need to check that. A box that is never shown must still let `answer` return false.

I also document that callers should be on the event thread, so the answer runs inside the box's wait. PublishTest's failed-run case moves into `SwingUtilities.invokeAndWait` for that reason. The tests should pin down that a late box is still answered and that `shown` reports correctly.